Once DBManager.closeDatabase() has run, for example at logout, the next call to DBManager.requireDatabase() does not reliably give back a usable database. Code that touches the database between logout and the next login should work the way it does before any user has signed in. That means it gets the default database instead of failing. A regression test should cover this.

requireDatabase() is @Synchronized. When `database` is null it calls openOrCreateDatabase(currentUid) and then returns `database!!`. After closeDatabase() the uid is probably reset to an empty string, so the reopen is attempted with an empty name. I still need to look at closeDatabase and openOrCreateDatabase to confirm the reset and to see exactly how an empty uid goes wrong. Whatever the failure is, the `!!` then throws or the caller gets an unusable database. Before any login the app runs on a default database named "soda-default-db". The simplest fix that matches what users already see is to fall back to that name when currentUid is empty, using `currentUid.ifEmpty { "soda-default-db" }` at the call site. I prefer that to adding a new state flag or having closeDatabase pick a uid itself, because it keeps closeDatabase unchanged and puts the rule in the one place that reopens.

For the test, the close runs asynchronously on a HandlerThread named "db_thread". The test has to wait until the close has actually finished. Otherwise requireDatabase could see the old, still-open instance and pass without checking anything. I can find that thread among the live threads, post a runnable to its looper, and wait on a CountDownLatch with a timeout. Messages on one looper run in order, so when that runnable runs the close is done. After that the test inserts a FollowCount through requireDatabase() and reads it back with a fresh requireDatabase() call, which shows the reopened database really works.